The user profile fields in UserPrefs have misleading names: gender, height, weight, birth year and target are held in recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. This makes every reader and writer confusing and easy to get wrong. Rename them to match what they hold, and keep the test setup consistent.

UserPrefs stores the profile in static strings whose names have nothing to do with their contents. PersonalSetActivity has to spell out the mapping in a comment: gender from recordTimeText, height from sleepTimeText, and so on. UserDao says in a comment that its columns are filled and read back "in the same pairing", for example user_sex with recordTimeText. Any mismatch here silently breaks the round trip to the database. Renaming the fields to gender, height, weight, birthYear and target removes that hidden mapping. A separate holder object would be a larger change than this needs.

Every reference has to move together: UserDao's write and load paths, the Weibo and QQ login listeners, SetTargetFragment, BindDeviceFragment and PersonalSetActivity. Other files probably reference the old names too and need a search. boundDevice stays as it is. The test application's onCreate resets these statics to null so each process starts with no cached profile. It must null the same set under the new names, alongside boundDevice and the user identity fields, or the build breaks. Tests should confirm that a saved profile loads back into the matching fields, and that gender still defaults to "0".